The gear layout code in the refresh drawable is hard to follow. In `setupGear` and the centre-placement code, the local `Point` variables are numbered out of step with the gears they belong to. The main gear's centre is called `center2`, and gear 3's centre is called `center0`. The circumference helper is named `getC`, which says nothing about what it does. There is also a one-off `speed` local that is used only once. I'd like the names to line up with the gear indices and read clearly, so that later changes to gear placement are less error-prone. Drawing behaviour must not change.

Right now `setupGear` sets each gear's bitmap, radius and speed. Only gear 0's speed goes through a local `speed` variable holding 5.5f, and it is used exactly once. The placement code that follows creates five `Point`s whose names run in a rotated order. `center2` is gear 0's centre, and every other centre is derived from it. `center3` belongs to gear 1, `center4` to gear 2, `center0` to gear 3 and `center1` to gear 4. Each formula is correct, but reading "center2.x - mGears[0].getRadius()" next to `mGears[1].setCenter(center3)` makes the reader keep a mental mapping. That mapping is exactly where a future edit would slip.

The fix I want is purely a renaming. Each `centerN` becomes the centre of `mGears[N]`, so the anchor is `center0` and the other four are built from `center0`. I'll keep the order of the statements. The comment above gear 4's placement says it depends on gear 2's centre and gear 4's radius already being set, so it has to stay last. The arithmetic itself, including the odd +2, -1, 1.2 and 1.4 offsets, stays byte-for-byte the same. I could have reordered the statements to match the old names instead. That would break the dependency chain and still leave the names misleading, so renaming the variables is the right direction. The `speed` local gets inlined as the literal 5.5f, which matches how the other gears presumably set their speeds.

`getC` becomes `getCircumference`. It is private, so only call sites inside this class matter. Every use of `getC` elsewhere in the class has to be renamed along with it, or the class won't compile. I still need to find those callers.

In the bitmap drawing code, the ratios `widthRatio` and `heightRatio` divide `arcBounds.width()` by `mBitmap.getWidth()` and `arcBounds.height()` by `mBitmap.getHeight()`, each with a `(float)` cast on the divisor. I'd like to drop those casts as noise. They are redundant only if `arcBounds` is a `RectF`, whose `width()` and `height()` return float. If it is a `Rect`, removing the cast turns the ratio into integer division, which would truncate the scale and break the gear rendering. So I have to confirm the declared type of `arcBounds` before touching that line. If there's any doubt, I leave the cast in place.

Testing this means checking that nothing moved. A useful test constructs the drawable with a known display width and `mMaxHeight` and records each gear's centre and radius. It asserts gear 0 sits at (width/2 + 20, maxHeight/2) and the other four centres equal the values computed before the rename. It also asserts gear 0's speed is still 5.5f. For the drawing path, a check that the scale applied to the matrix matches the float ratio of bounds to bitmap size would catch any accidental integer division.